Looking up a country's ISD code in the phone verification screen opens the bundled countries_isd_codes.xml asset and reads it through a gzip stream, but never closes either stream. Each lookup therefore leaks file handles and native inflater memory. The streams should be released after every lookup, whether parsing succeeds or throws.

Right now doInBackground gets the AssetManager from the fragment's activity and opens the asset. It wraps it in a GZIPInputStream and hands that to XMLParser.parseCountries, then loops over the results to find the matching countryId. Neither stream is ever closed. If parsing throws, the catch block only prints the stack trace. Either way the asset stream and the inflater behind the gzip stream stay open until garbage collection, if they are freed at all.

I'll move the declarations of open and gzipInputStream out of the try so a finally block can see them. In the finally I close each one if it is non-null, each in its own try/catch. That way a failure closing the gzip stream doesn't stop the raw asset stream from being closed. Closing the gzip wrapper probably closes the inner stream already, but closing open as well covers the case where the GZIPInputStream constructor throws on a bad header. In that case only open exists. I'm choosing this over try-with-resources because the code may target Android versions without it. A test should check that both streams get closed after a normal parse and after the parser throws.